The driver form tests cannot attach a photo or a video. When a form asks the driver to take a picture or pick a video, the test device has no camera app, no gallery, no file provider wired up and no free storage, so that part of the form is never exercised. We want form tests to attach a camera photo and a gallery video the way a driver would, then check that both reach the queued form with their files and names. Attachments are what the office uses to see incidents, so a break here needs to be caught.

Today the shared driver-forms test base logs in as the driver, opens the driver home, and can turn the network on or off. Every tap on an attachment row stops at the options dialog or goes nowhere, because the Robolectric device has nothing installed to answer an image-capture, video-capture or pick intent. The form probably checks that an app resolves the intent, and probably checks free space, before it launches anything. The camera also needs a writable output URI from the app's own FileProvider, and under Robolectric that provider is not ready with its path metadata.

So the base class needs one setup step that turns the device into one that has media apps. I will register a fake camera component on the shadow package manager with default-category filters for ACTION_IMAGE_CAPTURE and ACTION_VIDEO_CAPTURE. I will look up the provider info for "${packageName}.provider" with GET_META_DATA and build the FileProvider from it, so it reads the real path configuration. I will install a small gallery content provider under its own authority, and register StatFs numbers for the data directory so the storage check passes.

I could call the fragment's onActivityResult directly with a made-up intent. I don't want that: it would skip the app's own request, including the EXTRA_OUTPUT URI it hands to the camera. Instead the camera answer reads that URI from the started intent, writes the given bytes through the content resolver, closes the stream, and only then delivers RESULT_OK through the home activity's shadow. The gallery answer finds the ACTION_PICK request and returns an intent whose data is the picked content URI. That way the app's code that reads the display name and size and opens the stream runs against a real provider.

Started activities pile up on the shadow. Anything else launched before the media request must not be taken for it, so I will walk the started-for-result queue until I hit an intent with one of the expected actions. The options dialog is an androidx AlertDialog. It may not be showing the moment the row is tapped, so choosing an option waits until the latest dialog is showing. Then it clicks the list item by position, 0 for camera and 1 for gallery as the form orders them, and idles briefly so the launch happens. The video's duration has to be known to the metadata retriever for the gallery URI, or the form may reject or mis-handle it. The test registers that itself.

The video path after a capture goes through compression in the form dialog, and its success handling is being reworked alongside this. The attached file must end up where the form records it. That code still needs a careful look so the test's expectations match what actually gets attached.

The new job test should open a form, fill the incident, and attach a JPEG via the camera. It waits for the photo counter, then picks a 4096-byte video from the gallery and waits for its counter, and sends. It should then pin several things down. There is exactly one stored image and one stored special file. That file has type "VIDEO" and is exactly 4096 bytes on disk. The photo file is non-empty. The queued form's JSON names the photo under "Fotos" and the video under "Video", matching the stored file names.